The audio page observer crashes with a NullPointerException when the music playback info it receives is null. This happens in both branches that work out the preview start time and the track state for the audio page music player. A missing playback info should not bring down the screen. In that case, the preview start should fall back to the attribution config's preview start, or to 0 if there is no config. The track state should fall back to NONE, which is what already happens when the asset info is missing.

In both places where this observer handles playback info, it reads `playbackInfo.startTimeMs` and later `playbackInfo.assetInfo` (and the same fields on `playbackInfo2` in the second branch) with no null check. The code that follows already treats each field as optional. A null start time falls through to `config.previewStartTimeMs` and then to 0. A null `extraBundleInfo2` or `extraBundleInfo5`, or a null music data source, gives `AudioTrackState.NONE`, which the existing comment says the shared tail after the switch leaves alone. The only thing that goes wrong is dereferencing the container when the container itself is null.

The smallest fix that fits this code is to make each field read null-tolerant: a null playback info yields a null start time and null asset info. Those nulls then flow through the fallbacks that are already there. I prefer this to an early return, because an early return would skip the controller lookup and the `Preconditions2.fail("audioPageMusicPlayerController")` check. It would also skip whatever the shared tail does with the NONE state and the preview start. Guarding each read keeps the control flow identical for the non-null case. I need the same change in both switch branches, since they duplicate this logic. I should also still check where `playbackInfo` comes from, to confirm null is a legitimate value and not a symptom of something upstream.

For edge cases, a null playback info with a present attribution config should give that config's `previewStartTimeMs`. With no config, the result should be 0. In both cases the track state should be NONE. Tests should cover both branches with a null playback info and assert that there is no crash, that the preview start is the expected value, and that the state is NONE. They should also assert that a non-null playback info behaves exactly as before.